The pre-arrival guests screen needs to know whether it is on a tablet so it can choose its layout. Today the fragment gives it the reservation id from the navigation args instead, so it cannot adapt on larger devices. The screen should receive a tablet indicator based on the device's smallest screen width. The fragment's wiring into the theme and Compose runtime should also match the current theme and runtime APIs, as the sibling pre-arrival and seamless-arrival fragments are being updated the same way, so all of them keep building and behave the same.

Right now the content lambda has two bodies. The first wraps everything in FSThemeKt.ProvideFSThemeWithDarkMode, building the inner lambda with ComposableLambdaKt.b(189157461, …) and passing a default mask of 1. The second calls PreArrivalGuestsScreen with getGuestsViewModel(), getArgs().reservationId and a fresh PreArrivalGuestsFragment$onCreateView$1$1$1$1 handler. Both bodies skip through B() and P() on ComposerImpl when the low two bits of the changed flags are 2. The screen's second parameter is becoming a boolean tablet flag, so passing the reservation id no longer fits. The theme and runtime calls need to move to the names the sibling files now use: FSThemeKtKt, getSkipping(), skipToGroupEnd() and rememberComposableLambda.

For the tablet check I compute smallestScreenWidthDp >= 600 from getResources().getConfiguration() on each render. smallestScreenWidthDp does not change when the device rotates, so the flag stays the same for a given device. The bound is inclusive, so exactly 600 counts as a tablet. The view model now comes from getGuestsViewModelLazy().getValue(), and the handler is a named callback wrapping the fragment, matching the reason-for-stay fragment.

When building the theme lambda I call rememberComposableLambda with tracked set to true and flags 54, and keep 48 as the changed flags. The default mask goes from 1 to 0. With 0, the explicit false for dark mode is probably used as given rather than replaced by the parameter's default, so that still needs a check in the theme function. The skip condition itself stays the same: only (flags & 3) == 2 together with getSkipping() skips.

A test should pin that 599dp yields false and 600dp yields true. It should also check that a skipping composer with flags 6 renders nothing, while flags 3 still provides the theme and the screen.